The city page test for the Tower of London place card only checks that the dialog's views exist, not that any photo actually loads. The adapter builds Google Places photo URLs against a hard-coded Google host, so tests cannot point image loading at a local fake server. Photo loading needs to be testable so the thumbnail and both dialog images are proven to show real images.

In LocationInformationAdapter, onBindViewHolder builds IMG_URL, IMG_URL2 and IMG_URL3 as absolute Google Places photo URLs with the host baked into the string. The click handler builds its own IMG_URL the same way for the dialog. Because of that, a Robolectric test can't serve photo bytes, and CityPageTest can only assert that bg_imageView is non-null and that imageView is a PhotoView. I'll prefix every one of these URLs with a base URL constant in Constants, Google_Places_Base_URL. Production keeps the real host, and the test app can probably route it to its fake server. The constant and the test server wiring live in other files and still need a look. Keeping the paths and query strings unchanged avoids changing which photo variant loads.

In the test, I'll wait with TestApp.idleUntil until the row's GifImageView has a drawable before clicking it. After the click, I'll wait until both the PhotoView imageView and bg_imageView have drawables. That makes the old assertNotNull check on bg_imageView redundant, so I'll drop it and its import. Images load asynchronously, so polling is needed rather than a single idle().